The Quran feature screen keeps listening to the "ads" entry in Firebase after the screen is destroyed. Every later change to that data still runs the screen's handler, which rebuilds the ad pager, restarts auto scroll and resets click handling on views that are gone. That leaks the activity and does wasted work. Updates should stop once the screen is closed.

Today, in onCreate, `QuranFeatureActivity` calls `reference.addValueEventListener` on the "ads" reference with an anonymous `ValueEventListener`. It keeps nothing that points back to that listener, so there is no way to unregister it. Firebase invokes it once with the current value and again on every later change. Each call replaces the pager adapter, restarts auto scroll and installs a new click listener. Because the listener is never removed, the database client keeps the destroyed activity and its binding reachable. A rotation or reopening adds another live listener on top.

The fix is to keep the value that `addValueEventListener` returns in a `lateinit` field, `adsListener`, and to call `reference.removeEventListener(adsListener)` in `onDestroy` before calling super. I tie it to onDestroy, not onStop, because it is registered in onCreate. Pairing it with onStop would mean re-registering in onStart, and that changes when the pager refreshes. Both `reference` and `adsListener` are lateinit, so onDestroy depends on onCreate having reached that point. I should check that nothing returns early before the assignment. The code comment needs updating to say the listener lives until onDestroy. A test should check that after the activity is destroyed, no listener remains attached to the "ads" reference and a later data change no longer touches the pager.